Date pattern strings such as "yyyyMMddHHmmss" and "yyyy-MM-dd" are typed out by hand in many screens and adapters. A typo or a format change means hunting through every copy. The app needs one shared source for these server and display date formats, so every screen stays consistent.

In BillDescription, the loan date arrives as a compact stamp. The code parses it with the literal "yyyyMMddHHmmss" and shows it with the literal "yyyy-MM-dd". The same pair of literals is repeated in the bill refund screen, the instalment adapter and the repay fragment. The education screen also uses "yyyyMMdd", and the message list uses "yyyy-MM-dd HH:mm:ss". I could add a helper on DateUtil that takes a compact stamp and returns a display date. But that would fold parsing and formatting together and would not cover the other patterns. Named pattern constants in ServiceConstants keep every call as it is and only swap the literal for a name.

Each constant has to keep exactly its old value, so the output stays the same. BillDescription needs the import and the one call changed. The other callers change along with it. A test should check that a value like "20130627000000" still renders as "2013-06-27". It should also check that each constant equals its former literal.